In the messenger screen, voice messages sometimes fail to play when a new one is started, such as when one is tapped while another is still preparing or after a track ends. The play/pause button can also act on the wrong state. After granting the microphone permission, the record button should work right away rather than staying off.

Today `playMusic` calls `mediaPlayer.reset()` only when `isInPlay` is true. But `isInPlay` becomes true only once `prepareAsync` finishes. If the user starts another message while the previous one is still preparing, or whenever `isInPlay` is false while the player is not idle, `setDataSource` runs on a non-idle `MediaPlayer` and probably throws. So I keep the `removeCallbacks(mUpdateSongTime)` under the `isInPlay` guard and call `reset()` every time. Calling `reset()` on a fresh player is harmless. The method also switches the icon to pause without updating `isPause`, so the next tap on play/pause probably takes the wrong branch. I set the flag next to the icon change. Whether any other caller relies on the old flag value still needs a look.

In the permission result, a denial turns off `isListenForRecord`, and only the text watcher turns it back on. A later grant therefore leaves the button dead until the user types something. On grant I re-enable it, but only when `canSendVoice` is true and `etChat` is empty, which matches the text watcher's rule. Tests should cover two cases: starting a second clip before the first has prepared must not throw, and a grant after a denial must make the button listen again while the chat field is empty.